Several admin routes, such as the users and connections screens, still open a placeholder that shows only the route's title and a way back. Each admin route should open its real screen instead of the title placeholder, so that every entry in the admin menu leads somewhere useful. The same holds for the other route groups that still fall back to a title.

Today AdminSimpleContent picks a screen by `kind` (0 to 5). AdminDonate, AdminAudit, AdminDonationSettings and AdminEinvoiceSettings already return early with their composables. Any other kind falls through to `RouteTitle.show(TITLES[this.kind], moduleNavigation, composer)`, which shows a string from the `TITLES` array of R ids and offers a way back. Once every kind has its own branch, that fallback and the `TITLES` table only describe screens that no longer exist. I remove the fallback, the table and the now-unused R import, and I rewrite the header comment so it no longer says the other screens are missing.

I could keep the title fallback as a safety net for unknown kinds. But every kind that is built has a branch, so after the change an unexpected kind simply renders nothing. The same fallback has to go from the sibling content classes (AdminScreenContent, StockScreenContent, ScreenContentWithGroup, EntryScreenContent and others). After that, whether `RouteTitle` is still used anywhere needs a look. A test should check that each admin kind renders its own screen and never the bare title.